The picture fragment and many listeners send events through an unclear `c_2.b().b(...)` call instead of the readable EventBus API. Readers can't tell what is posted where. Event posting should read plainly as EventBus default-instance posts, with the same events delivered as before.

In DynamicPictureFragment, two click handlers post EventShowOrHidePicTop when the context is a DynamicPictureActivity. They do this through the unclear `c_2` class imported from `q.b.a`, calling `c_2.b().b(...)`. Other listeners use the same idiom, and one activity calls `c_2.b().c(...)`. From usage, `b()` is probably the default bus accessor, `b(...)` a normal post and `c(...)` a sticky post. I want every call site switched to `EventBus.getDefault().post(...)`, or `postSticky(...)` where `c(...)` was used, with the org.greenrobot.eventbus import in place of the odd one.

I'll keep this a straight rename rather than adding a helper wrapper, so subscribers and the `instanceof DynamicPictureActivity` guard stay exactly as they are. I still need to check that every remaining `c_2` use in the project is converted. I also need to confirm that the sticky mapping is right for BroadcastGroupSearchActivity. A test should check that tapping the picture posts EventShowOrHidePicTop only inside DynamicPictureActivity.